The account manager page reloads its data as soon as a rating, complaint or manager change is reported, even while it sits behind another screen. It should reload only when it is back in front. The account-support test for changing the manager must still show the new manager name once the user returns to that page.

Right now CustomerManagerInfoActivity calls requestAgentInfo as soon as an AgentEvaluationEvent arrives. That means it reloads while the rating or verification page is on top. I am moving the reload to onResume behind a flag. That breaks the assumption in AccountSupportTest's agent-change test. After the verify page finishes, the test waits for tv_manager_name to differ from the first name. Under Robolectric nothing resumes the manager page on its own, so that wait would never end.

The test needs a handle on the page's lifecycle. openNext probably only gives back the activity, so I build the page myself with Robolectric.buildActivity on nextStarted() and setup(), and keep the ActivityController. Once the verify page is finishing and the new agentId is in the data, I call pause().resume() to bring the page back to front before the final await. The behind helper in CommunityTestBase does the same job more fully, but this test extends AccountTestBase, so I use pause and resume directly. The test should pin down that the name changes only after the page resumes.